The screens that act as their own LayoutStateCallback each expose it in a different way. Some use getter functions, some nullable vals or vars, some a private backing field. I want one uniform, non-null declaration in this tour-processing fragment and its siblings, so the base contract reads consistently and callers never deal with a null.

Right now HandNoteTourProcessingFr keeps a private val layoutStateCallback initialised to this and returns it from an overridden getLayoutStateCallback() function. That is a Java-style getter over a redundant field. Other activities and fragments in the same family already override a Kotlin property, but they mix var and val, and stored initialisers with getters, all with nullable types. Since every one of them simply returns itself, the extra field adds nothing. I'm replacing the field and function with an overridden val layoutStateCallback that is typed non-null and uses get() = this.

I use a getter rather than a stored "= this" initialiser so that no field is captured while the object is still being built, and so that every class matches. A val is required because a var override in subclasses would block the base declaration from becoming non-null val, so every sibling has to change at the same time. The base classes, AbsBackFrState and AbsActBackState, probably still need a look to confirm their declaration matches this, along with any null checks at call sites that can now be dropped. A test should check that changeStates reaches this fragment's onChangeState.